The store's internal query API reads awkwardly. Filter matching goes through a free-standing helper where a method on the filter would be more natural. The cost-estimate fields (usesIndex, approximateScanCount, usesTimeBound, clauseCount) are long and vague. The database-open flag is named integerKey even though it means duplicate-sorted. I want these names to say what they mean, with no change in query behaviour.

NaiveEventQuery calls a standalone matches(filter, event) in two places. One is the budgeted query loop, where a filter with spent remaining budget is skipped. The other is the counting path, which also checks search tokens. Matching belongs to Filter, so I'll call filters[i].matches(event) at both sites. I'll keep the short-circuit order: the remaining[filterIndex] <= 0 check still runs before matching.

estimate() builds a QueryCostEstimate. I'll rename its fields to indexed, estPostings, timeBounded and streams, keep limit, and pass the same values: false, -1L, filter.hasTimeBound, 1. The comment that explains why indexed is false should use the new name. These renames touch the QueryCostEstimate and Filter definitions and every other planner that builds an estimate, and I still need to check those call sites. The openDb calls in Databases move from integerKey to dupSort with the same booleans per database. A test should check that the naive estimate reports not indexed, -1 postings, a single stream and timeBounded equal to the filter's time bound. It should also check that query results and counts are unchanged when some filter budgets run out.